Opening a search from a screen that is not itself a search often shows an older screen instead of a fresh search. Re-opening a search should bring it back only when it is the current top screen. Otherwise a new search screen should appear, so navigation goes where the user expects.

In OTTutorialFragmentActivity, launching SearchFragment always sets FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance of this activity class already in the task to the front. The activity class hosts many fragment types, not only searches. When the top entry of `stack` is some other fragment, reordering surfaces that screen, and no new search is created. The fix is to set the flag only when `stack.peekTop()` is non-null and its `getclass()` is SearchFragment. In every other case a plain new instance is started. I am not trying to find a search deeper in the stack, because reordering works on the activity instance, not on the fragment.

The same unconditional check exists in OTFragmentPopup (both overloads), OTAudioTabletActivity, OTFragmentBurgerMenu and OTFragmentDialog, so each gets the same guard and an updated comment. An empty stack must take the new-instance path. Tests should cover three cases: search on top reorders, another screen on top creates a new search, and an empty stack does not throw.